Visibility is set with the raw integers 0 and 8 in many places, including the voucher gift form's phone, email and name error views. Readers have to remember that 0 means visible and 8 means gone. Several spots carry comments just to explain those numbers, which shows how easy they are to misread. I want every such call to use the named View visibility constants instead. Behaviour must not change: the same views should show and hide under exactly the same conditions.

In VoucherGiftClickListener.onClick the form is checked in order: phone length via BookingHistoryFragment.validatePhoneLength, then the email against Patterns.EMAIL_ADDRESS, then the name. Each passing step hides its error view with setVisibility(8), and each failing step shows it with setVisibility(0). The progress dialog is shown just before the name error is hidden. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. Still, nothing in the code says so, and other classes need comments to explain it. That is the whole problem: the code is hard to read, not wrong.

I'll replace each literal with View.GONE or View.VISIBLE. I'm not adding a helper or an extension function, because the framework constants already say what is meant and keep the change mechanical. The same replacement goes through the other classes that do this, such as UpcomingBookingAdapter, ClickToggleListener, NotificationBufferFragment, PromoViewHolder, AboutUsAdapter, UpiAppCheckListener, the price visibility handlers, CorporateVouchersObserver, SlotAdapter and FragmentObserver2. Each of them only needs View in scope. This listener already implements View.OnClickListener, so View is there already. I'll leave the existing comments alone, including the one about stale email or name errors staying visible and the one about the repeated phone check. Restructuring that validation flow is a separate task.

Because the constants equal the old literals, the compiled behaviour should not change. I must not mix up 0 and 8 at any call site, and that is the only real risk. A test should drive the listener through each branch and check that each error view ends up gone or visible as before. The cases are an invalid phone, a valid phone with a bad email, and a valid phone and email with an empty name.